The notice screen shows a blank page unless a notice server has been configured, and the FAQ screen behaves the same way. Both should always show content: by default from a built-in notice address, or from the configured server when one is set, keeping the same path and query.

Right now lv_NoticeActivity builds its base address through NoticeConfig.url. That method returns null while serverUrl is unset. Unless a baseUrl extra arrives in the intent, the activity returns early and loads nothing. The cause is that the activity only knows a path, not a full address. I want to give it a complete default address instead. When serverUrl is set, that address should be rewritten to use the server, keeping its path and query. That is a small helper on NoticeConfig. I prefer it to adding a fallback in each activity, because the override rule then lives in one place. lv_FAQActivity gets the same treatment, with its own default address, and loses its null check.

With a non-null base address, the early return in the notice activity can go. The helper finds the path as the first '/' after the "//" of the scheme. A default address with no scheme or no path would cut badly, so the built-in addresses must keep both. A test should check three cases. With serverUrl null, the loaded URL starts with the default address. With serverUrl set, the host is swapped and the path and query are unchanged. A baseUrl extra still takes precedence over both.